An address that doesn't start with http should get a null result and send nothing. Today the clone methods still queue and register a request afterwards, either an empty one or a stale earlier one. Also, closing a screen should cancel every request it started, not just some.

Today both cloneRequest and cloneOARequest call request(...), ignore its return value, and then use the mRequest field anyway. They queue it with addRequest, put it into HttpRequestManager and, for the OA variant, call setIsOAToken on it. When request rejects an address, probably one without http, and returns null, mRequest is either still null, which likely fails in setIsOAToken or addRequest, or still holds the previous request. That earlier request then gets queued again and filed under the new type. The fix is to check the return value and return null right away, before anything touches mRequest. I'd rather not add a separate URL check in each clone method, because request already makes that decision.

The manager also needs work. put replaces a screen's whole map on each call, so earlier requests for that screen drop out and never get cancelled. cencalRequest removes entries from the map while iterating over it, which calls for iterator.remove(). A test should confirm three things: a bad address returns null and only delivers null to the callback; two good requests on one screen under different types are both kept; and finishing that screen cancels both of them.